The voice settings dialog, with its sound, voice and coach switches, does not refer to the app's own resources. It reaches its layout, view IDs and OK label through separate holder classes, and it builds the dialog with builder calls whose one-letter names (v, o, a) say nothing. It should use the app's own resources and the ordinary dialog builder calls. Then the switches it looks up are certainly the ones in the layout, and the code can be read. The dialog's sound-mode behaviour should also be provable in a Robolectric test.

Right now VoiceSettingsDialog inflates LayoutResources.dialog_sound and finds its three SwitchCompat views by IdResources.sound_switch, voice_switch and coach_switch. It hides the coach option layout when WorkoutManager has no data lists, and it wires itself as the check-change listener. It then calls builder.v(view), builder.o(StringRes.ok, ...) and builder.a() to get the dialog. The same IdResources constants come back in onCheckedChanged and onClick, where the clicked view's id picks which branch runs: the sound/voice/coach mute logic or the EventLogger call.

The weak point is that every one of those lookups depends on the holder classes carrying the same values as the IDs in the generated R class for the layout. If they drift, findViewById hands back null and the casts give nulls. The id comparisons in onCheckedChanged also stop matching, so toggling a switch does nothing. The builder names v, o and a are unclear. VoiceDialogBuilder is probably an AlertDialog.Builder subclass, so I'll confirm it really exposes setView, setPositiveButton and create with these signatures before switching over.

I'll point everything straight at com.evvavo.shap.for_.you.R: R.layout.dialog_sound, R.id.* for the switches and the coach option layout, and R.string.ok. The other choice would be to keep the holder classes and check their values. That still leaves two sources of truth, and ExitDialogFragment is moving to R in the same way, so the holders are on their way out. I'll leave the if/else chains on the id as they are and not turn them into a switch statement. That keeps the control flow exactly as it is and does not lean on whether R fields are compile-time constants.

The branch bodies stay the same: the ignoreChange handling, TtsManager.setSoundOn, updateVoice after every voice change, and the AppSettings.instance saves. Only the constants they compare against change. One edge case is the coach option layout. Its visibility depends on WorkoutManager.getInstance().getDataLists, so any caller, a test included, has to have WorkoutManager set up first, or the lookup may fail before the dialog is even built. Once this file and the fragment are off the res holder classes, I still need to search the project for any other users before those classes can be dropped.

The test should run under Robolectric with a real AppCompatActivity. It needs AppContextHolder and WorkoutManager initialised and the coach turned off through AppSettings. It then shows the dialog and takes it from ShadowDialog.getLatestDialog(), so the switches are found by R.id the way a user would reach them. The starting state to pin is sound off, voice on and coach off. Turning sound on should set TtsManager's sound flag, clear the voice switch and leave TTS voice-off and muted. Turning it off again should bring the voice back with coach still off and TTS not muted.

After that, turning sound on and then coach on should drop sound and voice. The coach should be enabled, and the voice status saved before mute should still read true. Counting listener onAction calls across the whole run, eight by my expectation, guards against a switch quietly missing its branch, which is the exact fault a wrong id would cause.